The driver's exception interfaces and their implementation use vague Hungarian-style parameter names such as strVal, iVal and arrProps, and the Javadoc misspells "success". These names and docs are what users see when implementing a visitor or querying errors, so they should say what each argument means.

Today IDriverExceptionVisitor declares exceptionInfo(String strVal) and nextRecordFromTop(..., Map<String, String> arrProps). IDriverSQLException uses strVal for a source, a property name and even the visitor object in visit(Object strVal), and iVal for an error code. The Javadoc just repeats these names, as in "@param strVal the strVal". WrappedException copies them, and in visit it casts strVal to a local named visitor, which reads awkwardly. I'll rename the parameters after what they hold: info, properties, source, errorCode, name and visitor. I'll also fix "sucess" and rename the cast local to exceptionVisitor so it doesn't clash with the new visitor parameter.

Parameter names aren't part of Java method signatures, so implementations and callers keep working without any change. Still, I'll update the anonymous visitor in DriverTest and WrappedException so they match the interfaces. Behaviour doesn't change. The existing DriverTest assertions on the visited list and on findErrorProperty("URL") should keep passing unchanged, and that is the only check needed.